The Google login helper has two confusing names. The second argument of `init` is called `idToken`, yet callers must pass the server's OAuth client ID, not a token. The private method that processes the sign-in task is misspelled `handleSiginResult`. Callers reading the signature are likely to pass the wrong value. Rename both so the code says what it means, without changing behaviour.

Right now `init(Activity aty, String idToken)` passes its second argument straight into `GoogleSignInOptions.Builder.requestIdToken`. That method takes the web/server client ID, and the ID token only comes back later on the signed-in account. The Javadoc already describes the parameter as the server client id for requestIdToken, but the name `idToken` says the opposite, so someone integrating this could pass a token or leave it empty. I'll rename it to `serverClientId` in the signature, the `@param` tag and the builder call. Java parameter names aren't part of the call contract, so positional callers elsewhere don't need to change. I might still look at other callers to see whether any comments or docs mention `idToken`.

The second fix is the typo in the private `handleSiginResult`, which becomes `handleSignInResult`. Its only call is the `RC_GET_TOKEN` branch in the activity-result handling. It is private, so no other class can reference it, though I'll search the file to be sure. Behaviour is unchanged, including the 5001/10001 revoke branch. A test would only need to confirm that the value given to `init` still reaches `requestIdToken` and that `RC_GET_TOKEN` results still reach the handler.